Re-merging backed-up manifest entries in the kernel install handler fails when no entries have been merged yet. In that case there is no backup entries directory to re-merge from. The step should finish cleanly with nothing to re-merge, not fail on a missing directory.

Right now the handler builds the backup path from getProductPath() and ENTRIES_BACKUP_DIRECTORY and renames that directory to the temp directory, ignoring what renameTo returns. It then calls listFiles() on a File built from tempPath and walks the result to re-merge each old entry into the kernel manifest. If nothing has been merged before, there is no backup directory, so the rename does nothing. listFiles() then returns null and the loop over oldEntryFiles fails. An existing comment already admits that this null is possible.

I'd rather handle the null where it appears than check the rename result. A failed rename and a missing directory both end up in the same state, and an empty array lets the rest of the method carry on unchanged. I'll swap that old comment for one stating why null is expected here. A test should run this path on a product with no backup entries directory and check that it completes without an error and that nothing is merged onto the kernel manifest.